The listener that hides and shows the action bar as the now-playing panel slides is written against the sliding-panel library's interface through unclear single-letter names: it implements a type called d and overrides methods a, b, c and d. Other parts of the app now use the library's descriptive API, so this class no longer fits and is hard to read or maintain. It should use the library's named slide-listener interface and callbacks. The action-bar behaviour and the relaying of events to an outside listener must stay exactly as they are.

Right now SlidingPanelListener implements d and overrides a(View, float), b(View), a(View), c(View) and d(View). The bodies make clear which callback each one is. The one with a float offset flips the action bar around the 0.7 threshold, guarded by toolbarHiding. b hides the bar on expand, and a(View) shows it on collapse. c only relays. d handles hiding: if wasExpanded is set it posts SlidingPanelCollapseTask one millisecond later and does not notify the outside listener. Otherwise it relays. Each method also forwards to panel.panelSlideListener under the same single-letter name when that listener is set, except d when wasExpanded is set.

My plan is a straight rename to SlidingUpPanelLayout.PanelSlideListener. The mapping is onPanelSlide for the float overload, onPanelExpanded for b, onPanelCollapsed for a(View), onPanelAnchored for c and onPanelHidden for d. The risk is in the two overloads both called a. If I swap expanded and collapsed, the bar inverts without any warning, so I'll map them from what each body does. The forwarded calls inside the bodies get the same names. I'm not changing any ordering. Expand and collapse forward first and then touch the action bar, while the slide callback adjusts the bar before forwarding.

This can't land alone. CustomSlidingUpPanelLayout declares panelSlideListener as d, overrides a(d) as the setter, and calls super.a(...). It also compares e() against the library's state enum. All of those need the named types. SlidingPanelRunnable calls panelSlideListener.b, which becomes onPanelExpanded. SlidePanelListener in MainActivity's package extends the library's simple listener and needs the same renames. I still need to check that the library dependency really exposes these names. For a test, I'd attach a recording listener and check several things: that slide, expand, collapse and anchor are forwarded, that the action bar hides on expand and shows on collapse, and that onPanelHidden with wasExpanded set posts the collapse without forwarding.